In the likes list, when a post carries a reaction that the local reaction store does not know, the tabs after it show the wrong reaction's likers. Each tab should stay matched to its own reaction, even when one is unknown.

In the init block, `reactions` comes from the bundle, and an "all" entry is inserted at index 0. For each later entry, the code loops over `ReactionsStore.reactions` and appends every store item whose key equals the reaction's key to `reactionFragments`. If a key is missing from the store, nothing is appended. Every later reaction then sits one slot earlier than its tab, so a lookup by tab position probably returns the wrong reaction. If the store ever held duplicate keys, extra items would be appended as well.

I want exactly one entry per non-"all" reaction. So I make the list `ArrayList<Reaction?>` and append `firstOrNull` of the matching store item, leaving a null placeholder for unknown keys. Whatever reads `reactionFragments` now has to cope with null, and I still need to check those readers. A test should build reactions with an unknown key in the middle and check that the later tabs still map to the right reaction.